When loading the user center fails, the notice dialog stays open even though the caller's callback already receives onError. The dialog should close on failure, and the caller should get only the error, not a following onCancel.

Right now the UserNoticeDialog's dismiss listener calls callback.onCancel() on every dismissal, and the comment says so even after content has loaded. The onError handler only forwards code, message, result and exception to the callback. It never closes the dialog, so on failure a useless dialog is left on screen. If I just call dialog.dismiss() in onError, the dismiss listener fires too, and the caller would see onError followed by onCancel for a single launch.

I need a flag that the anonymous listener can read and the error handler can set. A final one-element boolean array fits here, since both are anonymous inner classes. onError sets the flag before dismissing, and the dismiss listener skips onCancel when the flag is set. A user dismissal with no error still reports onCancel. A test should check that an error produces exactly one onError and no onCancel, that the dialog ends up dismissed, and that a plain user dismissal still gives onCancel.